The cart repository interface uses generic, misleading method names such as switchMode, getSummary, setQuantity and editEntry. Callers cannot tell what each cart request does. The methods should carry names that match the cart operations they perform, so the use cases read correctly.

In CartDefaultUseCase, the observable first calls cartRepository.getSummary("1"). For each emitted CreateCartPayload it then calls switchMode(params.getLang(), params.getSourceType()). Neither name says what happens. The "summary" call produces a CreateCartPayload, which suggests it creates or fetches the user's cart. switchMode takes a language and a source type and returns the cart. The other use cases confirm this: the result of switchMode gets mapped to CartHolder or passed to address lookups. Because ItemApi is being renamed to cart-specific names, getSummary becomes createCartMe and switchMode becomes getCart. I rename the call sites here, and I update the comment that says "other switchMode calls" so it refers to getCart.

This is a rename only. The fixed "1" argument stays, the source type still comes from params rather than CLOUD, and the payload is still unused. Every implementer of ItemApi and every caller has to change along with it, including the clear, fetch, checkout and address use cases. There is no behaviour to test beyond the build passing. Existing use-case tests should probably be updated to stub createCartMe and getCart, and to verify getCart receives params' lang and source type.